Calling cancel() from another thread while sync() is blocked does not end the wait. The calling thread can stay stuck indefinitely even though the operation was cancelled. A cancelled synchronous call should return promptly with an error. Runtime errors should still be rethrown unchanged and checked exceptions wrapped in RuntimeException. Interrupting the waiting thread should also stop the operation.

Right now sync() subscribes with blockingGet() and keeps the upstream Disposable from doOnSubscribe in this.disposable, so cancel() can dispose it. The comment says this ends the blocking wait, but it does not. Disposing the upstream only stops further signals. The blocking observer inside blockingGet is waiting on its own latch, and no success or error event ever arrives to release it. So cancelling from another thread leaves the caller blocked.

I want the thing cancel() disposes to be the same object the caller is waiting on. Converting the Single with toFuture() gives me a Future. I wrap it with Disposables.fromFuture and store that as this.disposable. Disposing it cancels the future, and the future in turn disposes the upstream. get() then wakes with a CancellationException, and doFinally should still move the state to COMPLETED.

To keep the documented error behaviour, I unwrap ExecutionException and pass its cause through Exceptions.propagate. That rethrows runtime errors and Errors as they are and wraps checked ones. On InterruptedException I cancel the future myself so the work does not continue, then propagate the interrupt.

One edge case: toFuture() subscribes synchronously, so doOnSubscribe still briefly stores the upstream disposable before I overwrite it. A cancel() landing in that narrow window would probably only dispose upstream. The comment there should say the value is temporary.

Tests should pin down three things. A cancel() from a second thread must unblock sync(). Runtime and checked errors must surface as described. Interrupting the caller must stop the upstream.